In the structure file reader, the array that maps the stored block codes to blocks is named `holder`. The name says nothing about what the array is for, so anyone reading the decoding loop has to work out its role from context. Please rename it to something that plainly says it is the code-to-block lookup table. The read behaviour should stay exactly as it is.

In `read`, the array is sized `pStr.getDifBlocks() + 2`. The comment above it says codes 0 (empty) and 1 (run marker) are reserved, so its entries start at index 2. The loop fills those entries from `Blocks.sBlocks[in.readChar()]`. The decoder then indexes the array with `arg` for runs and with `code` for single cells. That is a palette in every sense, but the name `holder` hides it, and the comment already talks about "palette entries." I'll rename the local to `palette` so the name matches the comment and says what the array does.

This is a rename of a local variable only. Its declaration, the fill loop bound, and the two lookups in the decoder all change together. Nothing outside the method sees the name, so no other code in this file needs to change. The sizing, the start index of 2, and the reserved-code handling stay as they are. I'm not changing the array's size or how it is indexed, because the point is to keep the logic byte-for-byte identical. Existing reads of a structure file should give the same field and the same `sCount`, and that is what a regression test should pin down.